The style search screen starts its multi-search requests through several small runnables. Each one reaches the activity through a different listener object and calls a different-named helper for the same work. The runnables should take the activity itself and all go through one search entry point. Every path to a style search should then behave the same and be easier to follow.

Today StyleSearchTextQueryRunnable holds a StyleSearchTextActivity.SearchQueryListener only to read its activity field. It then calls StyleSearchTextActivity.runSearch with a GetMultipleSearchRequest built from createQueryList on the trimmed query. The sibling runnables follow the same pattern with different listener types and different helper names (requestMultipleSearch, searchMultiple). Because of that indirection, the activity probably exposes several equivalent statics for one job. I am replacing the listener with a direct StyleSearchTextActivity reference passed to the constructor, and I am calling fetchSearchResults, the single entry point the other runnables also move to. I am not keeping the listener and forwarding through it, because the runnable never uses anything from it except the activity.

The trim of the query stays exactly as it is, so leading and trailing spaces still never reach the request. Whoever constructs this runnable, probably the listener classes inside the activity, has to pass the activity instead of itself, and that call site still needs a look. A test should check that a padded query produces a request whose query list was built from the trimmed text, and that fetchSearchResults is invoked on the given activity.